DateFormatView crashes. Its onDraw passes a null Paint to canvas.drawRect, and refreshViews builds TextViews with a null Context. Drawing the view or calling refreshViews should no longer crash. The visible output should stay the same.

Right now onDraw calls canvas.drawRect(0, 0, 0, 0, null). Canvas expects a non-null Paint, so every frame fails while the view is being drawn. refreshViews has the same kind of bug. It builds tv1 and tv2 with new TextView(null), and a View constructor uses its Context right away, so the call fails before setText is ever reached. Both bugs come from passing null where Android requires a real object.

The fix is the plainest valid value in each spot. In onDraw I'll pass a fresh Paint, which means importing android.graphics.Paint. In refreshViews I'll use getContext(), since the view already holds a Context. The rectangle is zero-sized and the labels are never attached, so the screen stays the same. A test should draw the view on a Canvas and call refreshViews, and check that neither one throws.